On the "Mine" screen, tapping the invite-code text before user info has loaded can crash the fragment. Separately, the grade icon shows even when the "userconter_user_home" preference is "1", a mode where it should stay hidden. Tapping should do nothing until data arrives, and the icon should respect that setting.

The click listener on tvInvitedCode reaches for the clipboard and then works from userinfoBean, but that bean is probably filled in only once the user-info request returns. A tap before then, or after a failed load, dereferences null. The simplest fix is an early return at the top of onClick when userinfoBean is null. Disabling the view until the data arrives would also work, but it means tracking enabled state in several places, and the guard is local and clear. The guard has to come before the ClipboardManager lookup so nothing partial happens.

In the user-info binding, ivLevel is made visible whenever getGrade_image() is not empty. I want that visibility gated on PreferUtils.getString(context, "userconter_user_home") not being "1". I keep the GlideUtil load unconditional so the image is ready if visibility changes later. It still needs a look whether ivLevel starts hidden in the layout. If it does not, the flag alone will not hide it. A test should tap before load without a crash and check visibility under both flag values.